The checkout state mapper no longer builds against the current checkout entities and backend models. The full-order and guest-flow state entities now use different constructor parameter names. The applied free-delivery promotion is now exposed under a different field. The timeslot mapper takes a differently named flag. The installment entries expose their term under a new name. Until the mapper matches these shapes, checkout state cannot be mapped at all. Every field should keep carrying the same source value as today, with the same fallbacks for missing delivery type, positions and cashback info.

The full-order function wraps `model.byPartsInfo` into a `CreditInfoEntity` and then builds a `CheckoutFlowStateModelEntity` with named arguments. The guest-flow function builds a similar entity with a `stateId`. Both currently pass names like `pickupPoint`, `totalPriceWithoutDelivery`, `totalWithoutDelivery`, `paymentMethods`, `pickupPointItem`, `discountPrice`, `promotions` and `instPlan`. The full-order one also passes `isPriorityDelivery`, `orderId`, `totalCashback`, `isTotalMaxCashback`, `appliedPromotion`, `timeslot` and `billOfCredit`. The entities now declare `isPrime`, `point`, `totalCost`, `totalRegularPrice`, `paymentGroups`, `selectedPickupPoint`, `raldaviaPrice`, `deliveryPromotion`, `creditListEntity`, `cashbackValue`, `isMaxCashback`, `appliedDeliveryPromotion`, `timeSlot` and `credit`, so every one of those calls fails.

The cause is a mismatch of names, not of meaning. Apart from the few noted below, I keep each source expression as it is and only change the parameter it lands in. `isPrime` still compares `deliveryType` to `COURIER_PRIME`. `deliveryType` still falls back to `COURIER`, positions still go through `mapShopGroup` with an empty-list fallback, and `isMaxCashback` still defaults to false when `tallaZa` is null. In the guest function, `deliveryPriceWithoutDelivery` becomes plain `deliveryPrice`, still fed from `model.deliveryPrice`.

A few changes touch the source side as well. The applied promotion path now reads `appliedPromotions?.mastercardFreeDelivery` rather than `freeDeliveryPromotion`. `timeslotMapper.mapTimeslot` takes `isShort` instead of `isDelivery`, and I keep passing false. The installment entries expose `term` instead of `minPartitions`, so `minCardTerm` and `maxCardTerm` read `term` with the same `?: 0` fallback. The sort and range logic around them stays untouched. The existing comment claims 3, 12 and 6 sort to 12, 6, 3, with `minCardTerm` 12 and the range built shortest-first. I do not change that behaviour here, but the naming is confusing and worth a separate look.

The awkward spot is the first argument. The full-order entity has no `orderId` parameter any more, and the only string-like slot that takes it is `cashbackPercent`. I could rename the function parameter or reshape the signature. But callers pass it positionally and probably rely on the current signature, so I keep `orderId: String?` and update the doc comment to say the argument feeds the cashback percent. A value named as an order id now landing in a cashback field is unclear. I still need to check what callers actually pass and whether `cashbackPercent` is really meant to be a string. I also update the doc to name `isShort`.

Beyond this file, other mappers in the same module seem to need similar alignment. The cart mapper's `ErrorMessage` fields, the RxJava `Observable` import in the guest interactor, and the success-rating mapper's companion object all change alongside this. Callers of `SuccessRatingMapper.mapSuccessRating` will probably need an instance now, and that still needs a look. I also want to confirm that `CheckoutFlowStateModelEntity` has no required parameter I am leaving out. The named-argument form makes a gap a compile error only for a parameter without a default value.

A test should build a `CheckoutFlowStateModel` with a null delivery type, null positions and null `tallaZa`. It should assert `COURIER`, an empty position list and `isMaxCashback` false. It should also check that `isPrime` is true only for `COURIER_PRIME`, that `appliedDeliveryPromotion` comes from `mastercardFreeDelivery`, and that `mapTimeslot` receives `isShort` false. For the term range, entries with terms 3, 12 and 6 should produce the documented `CreditRange(3, 12)`, and a null term should read as 0.